The client calls ApiService methods by older names such as getPersonLetters, getConsults, uploadFile and register. The project now wants them renamed to the names used for the backend endpoints. Every caller, including the letter and consult loaders in MainMessageActivity, must use the new names so the project still compiles and the requests keep working.

Today loadPersonLetters calls ApiService.getPersonLetters. On reset it passes 1L with the minimum modify time from PersonLetterDao. Otherwise it passes 0L with the maximum. loadConsults does the same through getConsults, using MsgConsultDao's latest and earliest modify times. The service methods are being renamed to names probably closer to the server's own API: getLetterList, getConsultList, insertResource, docRegister, queryAppointmentList and others. Every call site has to follow. A plain rename is the right move: changing the service or adding wrapper methods would leave two names for the same request.

In this file only the method names change. The arguments, page counters and callbacks stay exactly as they are, so behaviour should not move. The other callers and the AccountJobsTest use of uploadFile need the same rename, and I still need to search for any remaining old names. A test should confirm that reset and paging still send the same flag, page size of 12 and timestamp as before.